The request code 123125644, used to open a stream item and to spot a deleted item on return, is typed by hand in several list activities. A single typo would quietly stop the list reloading after a delete. Every caller should share one definition.

Right now ShowStreamActivity starts ShowStreamItemActivity with startActivityForResult using 123125644. In onActivityResult it compares against that same literal to decide between refresh() and the loader. ShowUserStreamActivity, ShowProfileStreamActivity, ShowPlaceStreamActivity, ShowPlacePostsActivity and ShowProfileNotificationsActivity repeat the same pairing. Only the agreement of each pair of literals keeps the deleted-item reload working. Nothing in the code links them, and the comments have to explain what the magic number means. I'll add a public constant, SHOW_STREAM_ITEM, on ShowStreamItemActivity, next to RESULT_ITEM_DELETED, since that activity owns this contract. A private constant in each activity would only spread the duplication around.

I'll keep the value as it is, so behaviour does not change and any loader that passes through other request codes is unaffected. Every start call and every check in all six activities has to switch together. The comments should name the constant. A test should confirm that a RESULT_ITEM_DELETED result with this code still triggers refresh(), and that any other result still reaches the loader.